The ValtaNex card settings view model has fallen out of step with the shared interaction and result helpers that the other feature view models have already moved to. It still builds its actions with the old call style and treats card and location results as always present. A failed card or location load never reaches the screen as an error, and a missing location can still feed into card removal. The screen should show loading, error or ready states that match the results, and removal should wait until a real card and location are available.

Right now `actionGetCardDetails` and `actionRemoveCard` are built by passing a flow and `viewModelScope` to `byAction` as named arguments. The get-details action is invoked once at construction. The `uiState` producer wraps whatever `cardDetails` and `locationResult` hold straight into `ValtaNexCardSettingsUiState.Success`, with no branching on the results. So an error from either source is not turned into an error state, and a null location is treated like any other value. The removal `combine` applies `filterNotNull()` to the card but not to the location, and it passes `card.cardId` and `location.locationId` to `removeValtaNexFromLocationUseCase` unchanged.

Other view models such as `ValtaNexSetupViewModel` and `TermsItemPresentationViewModel` now build actions by chaining `.byAction(viewModelScope)` onto the flow, so I'll do the same here. The fetch action keeps its `.also { it() }` so it still starts at construction. I'll also add `filterNotNull()` to the location input before its `take(1)`. With that, a removal only starts once a non-null card and a non-null location have both emitted, and the `take(1)` still limits each input to its first value. The use case call switches to plain values, `card.cardId.value` and `location.id.id`. That follows the model and use case signatures as they are now, though those signatures still need a check.

For the UI state I'll branch on `Result`, as the privacy policy and terms view models now do, rather than wrapping everything. A card error wins first, then a location error, and each becomes an error state carrying the exception. A Ready state is built only when both results are `Success` and the location data is non-null. It takes the unwrapped card, the location, the limit as `fuseSize` and the remove-card state as `removeCardActionState`. Anything else, such as either side still loading or a successful but null location, stays `Loading`. I also need to check that the UI state class has these Error and Ready shapes with those field names, and that the screen composables render them.

Tests should cover several cases. A card error and a location error each lead to the error state, and the card error is chosen when both fail. A null successful location keeps the state at Loading. Both successes with a location produce the ready state with the limit and remove state passed through. Removal should not call the use case until the location is non-null, should call it once with the unwrapped ids, and `dismissError` should still reset the remove action.